The Tsukuyomi entity code has casts that do nothing. Caster and target IDs read from the data manager are cast to Integer, and the sharingan sound looked up from the registry is cast to SoundEvent. The lookups already return those types, so the casts only add noise. The code should read cleanly, without those casts, and behave exactly as it does now. The same tidy-up is wanted across the other jutsu entity and item files.

Today getCaster and getTarget wrap the data-manager read of CASTER or TARGET in an explicit (Integer) cast and then call intValue() before passing the result to the world's entity-by-id lookup. The typed data parameter already hands back an Integer, so the cast does nothing. Likewise, the sound played when the genjutsu lands is fetched from the SoundEvent registry by its ResourceLocation and cast to SoundEvent. That registry is probably typed to SoundEvent already, so that cast is also a no-op. None of this is a bug. It is clutter that hides what the code does.

I'll drop the casts but keep the explicit intValue() calls here. That matches how the crystal burial entity reads TARGET, even though the Kobo entity leans on auto-unboxing instead. Either form compiles to the same thing, and keeping intValue() keeps the diff minimal. If the parameters turn out not to be declared as Integer keys, removing the cast won't compile, so the compiler is the real check. Behaviour shouldn't change. A quick test that casting Tsukuyomi still resolves caster and target and still plays the sharingan sound is enough. The other entity and sharingan item files get the same kind of cleanup.